The team video-call screen in the live module no longer matches the live presenter it relies on. The presenter's fields and methods (caller info, own account, room name, invitation data, control-message sending and others) now have new names, so this fragment does not compile and the whole call flow is blocked. Bring the screen back in line with the presenter so that it builds and behaves exactly as before. Incoming ringing, joining and leaving rooms, camera and mic toggles, the presenter label and timer, and inviting members should all work unchanged.

The fragment keeps only per-tile state (video, mic, big view) of its own. Every decision about the shared call state goes through ((LiveActivity) activity).mLivePresenter. It switches on enterType in initViews and gates the ring on playRing. It labels the caller from presenterInfo and finds its own tile by selfAccount. It joins and leaves with roomName and builds the rejection from invitedInfo. It also calls getSelfInfo(), sendControl, onRoomJoined(cid), fetchUserInfo and loadCenterUsers. The presenter now exposes these as source, inCalling, userInfo, accountId, onDatePickerDismissed(), channelEvent, sendControlMessage, callRoom, loadRoomInfo(cidEvent), fetchUserInfos and requestCenterAccount. None of the old names resolve anymore, so each access point has to move to its new name.

I could add the old names back to the presenter as aliases and leave this file alone. That would leave two names for the same state, such as roomName and callRoom, and sooner or later someone would update one and read the other. Renaming at each call site keeps one name per concept. The edits are mechanical: only the member name changes and the surrounding logic stays as it is.

Some mappings need a closer look. The self-info accessor is now called onDatePickerDismissed(), which is an unclear name for a call-screen getter, and elsewhere in the project a method of the same name seems to trigger a data reload. Here it runs in joinSignalChannel and again in onDestroy just to read getName() for the PushConfig. I still need to confirm that on the live presenter it only returns the user info and has no side effects. Otherwise leaving the channel during teardown could start work after the activity is gone. channelEvent has to offer getChannelId, getAccount and getRequestId for rejectInvite2. It is probably the incoming-call event that now carries channel, account and request id.

The null handling should stay exactly as it is. resetFlags and both timer texts check userInfo for null and fall back to an empty tip or a plain time string. onMemberReady and isPresenter still dereference userInfo.getAccount() without a guard, as the old code did with presenterInfo, and I am not changing that behaviour in a rename. onDestroy still calls releaseRtc only when callRoom is non-null. The control messages keep types 1001 to 1004 and their text, and they still go to channelId. The invite payload keeps the keys "roomid" and "cid", which now carry callRoom and cidEvent.

Other callers of these presenter members, inside LiveActivity and in any other fragments, need the same updates. I will search for each old name across the project so nothing is left half-migrated. The other fragments touched in the same change use different presenters, so their renames do not affect this one.

Compilation is the main check. Beyond that, a test should confirm a few things. The local tile is matched by accountId when the camera or mic is toggled. A ring plays and the caller's name appears only when inCalling is true. Rejecting an invite uses the channel, account and request id from channelEvent. Joining and leaving use the same callRoom value. After a successful join, loadRoomInfo receives cidEvent, and the invite params carry the room and cid values under their original keys.